The class that decodes the playlist detail response is named as if it were a coroutine, but it is really a parser that turns response text into a Playlist. The name misleads anyone reading fetchPlaylistTracks or its other callers. It should be renamed to describe what it does, with no change in behaviour.

Today fetchPlaylistTracks hands PlaylistCoroutine(null) as the block to the eapi playlist detail request. That class is a suspend (String) -> Playlist. Its Continuation-taking constructor only builds an instance with an empty response, and invoke parses the text it receives through fetch. Nothing in it behaves like a coroutine, so the name hides its real job. I rename the class to PlaylistDetailParser, including its self-reference inside invoke, and update the import and the call site here. I don't restructure it: for example, I could drop the odd Continuation constructor, but the request functions probably rely on that shape, so this stays a pure rename.

Other files use the class too and still need a look so none keeps the old name. The paging through trackIds with LyricsState and SongDetailPager stays as it is. A test should check that the decoder still yields the same Playlist and trackIds from a sample detail response.